Dialogs that are shown inside an open patient have no simple way to learn which patient they belong to. Dialogs such as the ones on the new supplies page need that patient context. Outside a patient they should quietly get nothing back rather than fail.

Right now BaseDialogFragment offers getFragmentHost. It asks ActivityServiceLocator.getService for an Object with the last argument false and casts the result to the listener type. There is no matching accessor for the patient the dialog is shown in. The supplies page itself reaches PatientContext by casting getActivity(). Dialogs like SupplyPickDialog, SupplySearchDialog and SupplyUsageDialog would otherwise have to repeat that cast. That cast fails outright when the host activity isn't a PatientContext.

I'll add getPatientContext to the base dialog and have it ask the locator for PatientContext.class, passing false the same way getFragmentHost does. Mirroring getFragmentHost keeps lookup in one place and respects however the locator resolves services through the dialog's hierarchy. What false means exactly still needs a look. The hope is that it yields null when no patient is open, and the doc comment promises null outside a patient. A test should pin down two cases: the open patient's context comes back when the dialog is shown in a patient activity, and null comes back otherwise.